Deleting a download from the Library with the option to also erase its files does not erase anything. The entry leaves the engine and the library, but the downloaded data stays on disk. Choosing to delete the files should actually remove them, so users get back the storage they meant to free.

In the branch of FocusTorrentTask that handles delete-with-erase, the state update and setBusy(false) are the same as in case 17, and then a RemoveEntryJob is built with a null third argument and launched on viewModel.scope. The comment there says this path should differ from case 17 only in the job it launches. In practice the erase never happens. I am replacing it with DeleteEntryJob, the job deleteKeep() already uses, and giving that job an erase flag. When the flag is true, invoke calls entry.fileAction(owner), which probably erases the files; when it is false, it keeps the current fileDelete(owner). The flag defaults to false and the constructor gets @JvmOverloads, so the existing two-argument callers keep their behaviour. I prefer this over keeping a separate job class because both jobs take the same inputs and only the file call differs.

Next I need to check whether RemoveEntryJob still has any other users, or whether it can be dropped. A test should delete a running download with erase on and check two things: the entry is gone from the library, and its file is gone from disk. A second test should confirm that deleteKeep still leaves the file in place.